The answer review list for the division quiz no longer matches the question data it displays, so each review row cannot show its equation. Each row should again read "first number ÷ second number = displayed answer", green when the pick was right and red when it was wrong.

In onBindViewHolder, AnswerAdapter builds each row's equation from getDividend(), getDivisor() and getShownAnswer(). Those are the true/false question's getter names, and the division models have now been split apart. The adapter's items are graded quiz records. They carry getSelectedAnswer() and getCorrectAnswer(), and their operands are named digit1 and digit2, with answer as the displayed result. So the current calls no longer match the item type. I switch both branches, the correct one and the wrong one (selected differs from correct), to getDigit1(), getDigit2() and getAnswer().

I keep the record type as it is instead of renaming its fields to dividend and divisor. The activities now use those names for the question models, so renaming would also touch whatever builds these records, and that still needs a look. The existing comment stays accurate, since answer is the displayed value and the correct answer appears elsewhere. A test should bind one right and one wrong record and check the equation text and its colour.